On the home screen, the continue-watching row is inert. Its title opens nothing, and the row only ever shows its title, plus an empty note when there is nothing to resume. The unfinished items never appear. The row should list each item, tapping an item should open that movie's detail, and tapping the title should open the full continue-watching list, so users can resume from home.

Today ContinueWatchingRow.invoke draws the headline with a null click handler. It shows the empty-title header when viewState.continueItems is empty, and it never renders the items at all. The row holds a generic Navigation. HomeNavigation already knows how to reach "home/continue" through openTab, so I can cast when navigation is a HomeNavigation and use openTab(ViewTab.CONTINUE_WATCHING) for the title. When it isn't a HomeNavigation, I keep the click null rather than failing.

Opening a single movie is done inline in RouteContent: it builds a MovieItem from the ContinueWatchingItem's id and title and passes it to RouteFunction 1. Rather than repeat that in the row, I'll give HomeNavigation an openItem method and have both RouteContent and the row call it, so home and home/continue open a movie the same way. Each item then becomes a PosterCard with that click. The loop simply does nothing when the list is empty, so the empty note stays as it is. A test should check that an item played part way shows on home, that tapping it reaches its movie's detail, and that tapping the title reaches home/continue.